Spawning the dead man's chest makes a full copy of the location list each time. The manager also sets its own current location through the plugin's global accessor, as if it were a stranger to itself. Clean this up so spawning uses the manager's own state directly, with no change in behaviour.

Right now spawnDeadmansChest copies this.locationList into a fresh ArrayList held in a local of the same name, picks a random element, and then calls plugin.getDeadmansChestManager().setCurrentLocation(location). The copy serves no purpose because the method only reads one element by index. The self-call through the plugin is a roundabout way back to the same object, assuming the plugin hands back this instance, which it probably does. I'll drop the copy so the random pick reads the field directly, and call setCurrentLocation on this.

The empty-list case stays as it is. nextInt still throws if no locations have been placed, and the existing comment already documents that. The listener's sendFirework gets the same treatment and reads getCurrentLocation from its held manager instead of going through the plugin. A test should check that after a spawn, the manager's current location is one of the entries in its list, and that the listener's firework targets that same location.